On the invite/pull-new activity registration screen, reloading the activity info can leave the rule list in a bad state. When the server returns an empty rule list, the old rows stay on screen and another item_id 8 row is added below them on each reload. Also, tapping the balance area or opening the rule dialog before the activity info has loaded, or after it failed, can crash the screen. A successful reload should always show a fresh list, and those two taps should do nothing until the data is there.

Today the activity_info success handler clears pullNewActivityDetailList only when getRule_details() has more than zero entries. With an empty rule_details, nothing is cleared. The old rows remain and the extra item_id 8 row is appended again, so every reload that returns no rules adds another copy. The fix is to clear the list on every successful response, before rebuilding it. I see no reason to keep stale rows from a previous response. An empty rule set should produce a list that reflects only the new data.

The second problem is pullNewActivityBean. The field comment says only a successful activity_info response sets it, yet the balance click handler calls getIs_first_work() on it without a null check, and showRuleDailog probably reads it when it fills the dialog. If the user taps before the response arrives, or after it fails, that is a NullPointerException. I will add an early return when the field is null in both places, so the tap is simply ignored. I could disable the views until the data loads instead, but that touches more state and the loading path. A guard at the point of use is smaller and covers every caller. The item click handler still assumes the bean is set, and the field comment has to be updated to describe exactly which readers tolerate null.

Tests should cover three cases. Two successive successful responses with empty rule_details should leave exactly one item_id 8 row. Tapping balance before any response should not crash or navigate. The rule dialog should not open while the bean is null.